The fragment-switching code in AccountActivity's showFragment is hard to read. The tag for each position sits in a one-letter variable, and the fragment looked up by that tag has a name that sounds like a tag string. Both should get names that say what they hold, with no change in behaviour.

In showFragment I map the index to a tag string (Constant.account for 0, Constant.marketing for 1, otherwise an empty string) and store it in `s`. I then use it three ways: to look up an existing fragment with findFragmentByTag, and as the tag passed to ft.add in both add branches. The result of the lookup is held in `fragmentTag`, which is misleading because it holds a Fragment, not a tag. When someone reads `ft.show(fragmentTag)` next to `ft.show(fragment)`, it looks like the code is showing a string. I will rename `s` to `tag` and `fragmentTag` to `taggedFragment`.

This is purely a rename inside one function. The when mapping, the hide/show/add order and the fallback to the list instance all stay the same. Nothing outside this method refers to these locals, so no other code needs changing. I need to replace every use of the old names. A compile plus a quick switch between both tabs should confirm that behaviour is unchanged.